The test that adds a word missing from the dictionary uses "zebra". The dictionary the tests now run against is probably much fuller than the small script they used before, and it likely holds "zebra" already. Opening that word then likely shows the existing entry, not the creation screen, so the test no longer checks what it claims to. The test should use a word that is truly absent, so it still covers creating a user word with its translation and part of speech.

aWordNotInTheDictionaryIsAddedWithItsTranslationAndPartOfSpeech opens a WordDestination for "zebra" and casts the screen to DefinitionCreationFragment. It then checks that the word appears on screen and types "зебра" as the translation. Finally it queries Word, Definition and Translation for a row with is_user_created = 1 and expects that translation. Other tests are being adjusted for a bigger dictionary. A "sun%" search now expects 9 hits, a translation id moves to 10000, and the 1,000 filler words in the vocabulary test are dropped. So the seed data is probably the full dictionary now, and a common word like "zebra" is probably in it. If so, ScreenJobs.open likely returns a different fragment and the cast fails before anything is created.

I'll switch to "okapi" with the translation "окапи". It is rare enough that it is unlikely to be in the dictionary, but I still need to confirm it is absent from the data the tests load. The same word has to change in the screen text assertion, the query parameter and the expected translation, or the test checks the wrong row. The is_user_created = 1 filter stays, so the read only finds the user's entry. The test should still pin three things: the creation screen opens for an unknown word, choosing a part of speech submits it, and the typed translation is stored.